Tapping a match reminder push notification always just opens the app's main screen. Fans who tap "Kick-off soon" for a particular fixture then have to find that match themselves. When the push data carries a fixture, a tap should land the user on that fixture, showing its teams and stadium, the same way other notification entry points do. Messages without a fixture should behave as they do now. The notification test should cover this path end to end.

Today the messaging service builds the notification intent for MainActivity from only the "title" and "body" data keys, with no extras. The test helper `push` sends just those two keys, and the test asserts that tapping opens MainActivity. Reminders do carry the fixture as JSON, and MainActivity probably already routes on a "notification" flag plus a "fixture" extra. So the fix is to read `remoteMessage.data["fixture"]` and put both extras on the intent only when a fixture is present. I'd rather do that than build a separate intent straight to the fixture screen, because MainActivity already owns that routing. A plain message keeps the bare intent. One caveat is that the PendingIntent uses a fixed request code with FLAG_UPDATE_CURRENT, so the latest extras replace earlier ones across notifications. That behaviour is already there and isn't mine to change here.

For the test, `push` gains an optional `fixture` argument that adds the key only when it isn't null, so other callers stay unchanged. The reminder test sends a realistic fixture JSON with id 102, Green Hawks v Red Lions, and stadium Hawk Hill. I'll keep the media entry, since the upcoming screen may check whether the fixture is live. After `contentIntent.send()` it should wait for UpcomingActivity through `Device.until` and check that the team and stadium names appear in `Device.texts()`. Title and channel checks stay as they are, and the body check now expects "Green Hawks v Red Lions".

Because the test now follows real navigation, activities started in one test must not carry into the next. Device's teardown should clear the shadow application's queued started activities alongside the other resets.